Our composables read spacing and radius tokens through `Gds.dimensions`. The design system exposes these tokens as `Gds.defaultDimensions`, and screens should use that accessor. The share card, legend bar, bottom sheet, profile screen and the other callers should be moved over together. Layout values must stay exactly as they are, and no screen should change how it looks.

Today the badge share card pads its Garmin logo, its content column and the gaps between image, title and subtitle with `Gds.dimensions.spacing.*`. That covers mediumLarge, extraLarge, large and medium. The same pattern runs through the legend bar, the E6 screen, the activity list, the shot list sheet and the profile screen, including the radius tokens. The plan is to switch every one of these reads to `Gds.defaultDimensions`. I am not rewriting values or adding local wrappers, because keeping the same token names under the new accessor keeps the change mechanical and easy to review.

The share card is a special case. It deliberately ignores system font scale so the shared image looks the same on every device. Fixed default tokens fit that intent, but it is worth a look whether `dimensions` and `defaultDimensions` can ever differ, for example under a scaled or overridden dimension set. Every remaining `Gds.dimensions` caller in the project has to move in the same pass. Screenshot tests of the share card and the legend bar should confirm the pixel output is unchanged.